Trace calls across the Android ad and analytics glue pass a bare 1 as the trace level. Examples are the "No class found for AWAdProvider_…" and "No class found for AWFlurry" messages in the activity, and the step-by-step messages in the ad handlers and listeners. The number says nothing about what kind of message it is. It also ties every call site to whatever 1 happens to mean inside the tracing helper. These diagnostic calls should state their level by name, as debug output, so the intent is clear and the level can be filtered or changed in one place.

Right now the activity tries each optional ad provider in turn: AdMob, Amazon, Matomy, Fallback, Samsung and MdotM. When a class is missing, the catch block calls AWTools.trace(1, "No class found for …"). The pause and resume paths do the same for AdMob, and both Flurry start/stop paths do it for AWFlurry. The AdMob and Fallback handlers and the MdotM listener also use level 1. They use it for "handleMessage", the numbered "1"…"7" progress markers and the banner-received and banner-failed messages. Every one of these is developer diagnostics. None of them is a user-facing error.

The cause of the trouble is the magic number. A reader cannot tell whether 1 means verbose, debug or error without opening the tracing code. If that mapping ever changes, every caller quietly changes meaning with it. I want each call to name its level. AWTools.AWTRACE_DEBUG is the right one for all of these. A missing optional provider is expected in builds that leave that SDK out, so it is not a warning. The numbered handler steps are plainly debugging breadcrumbs.

I could also have added a dedicated debug-trace helper, or dropped the level argument and given it a default. A named constant is smaller and keeps the existing trace(int, String) signature. That way I change no call semantics beyond the readable name. I need to confirm that AWTRACE_DEBUG exists in AWTools, or add it, with the value that keeps these messages at their current verbosity. If its value differs from 1, these messages will show under a different filter. I should check that this is deliberate and not an accident. The messages themselves stay word for word the same, including the odd one that logs "AdMob" in the resume path.

The same substitution has to go through every other file that still passes a literal 1. In the shown files that means the MdotM listener and the AdMob and Fallback handlers. Other providers such as Amazon, Matomy and Samsung probably have matching handlers that need the same treatment. I'll search for "trace(1," and "trace( 1," across the project so the conversion is complete and no literal levels are left behind.

There is little behaviour to test. A useful check is that with tracing set to the debug threshold, a missing provider class still produces its "No class found" line. With a stricter threshold, it should produce nothing. A grep-style check that no trace call in the Java sources takes a numeric literal would keep this from drifting back.